In the Compose code, the remember checks compare the cached slot value against `bK.a` when deciding whether to build a value for the first time. Nobody reading the code can tell that this stands for the composer's empty-slot marker, so the caching logic in the fight card, image-load failure flag and other screens is hard to follow and easy to break. The check should use the runtime's own, clearly named empty sentinel. Caching behaviour must not change.

The `FightCardRenderer` methods all follow the same remember pattern. They read the slot with `composer.R()`. If the value equals `bK.a`, or if an input-change flag such as `invalidate` or `urlChanged` is set, they build a fresh value, like a `FightCardLambda`, `SportsLambdas(21)` or the `oF2.l(Boolean.FALSE)` failure state, and store it with `composer.q0`. The comparison is by identity. So `bK.a` has to be exactly the object the composer hands back for an unfilled slot. Probably that is Compose's `Composer.Empty`, but the name hides it.

The fix is to reference that sentinel through the public runtime API, `Composer.Companion.getEmpty()`, and import `androidx.compose.runtime.Composer`. I could keep `bK.a` and add a comment, but that leaves an unclear alias on a path where correctness depends on identity. Using the real accessor makes the meaning plain. It also ties the check to the object the runtime actually returns. I still need to confirm that `bK.a` and `Composer.Companion.getEmpty()` are the same instance. If they are not, no remember block would build its value for an empty slot unless an input-change flag such as `invalidate` or `urlChanged` is set, so the failure flag would be created only when the URL changes.

The same literal appears in many composable lambdas: `ScreenLambda2`, `IG0`, `CategoryTabLambda`, `FightDetailsContent`, `ChannelListContent` and others. Each of them needs the same substitution and import. After that I should check whether anything still uses `bK.a`. A useful test remembers a value across two recompositions and checks that it is the same instance. It should also check that a changed image URL still resets the failure flag to false.